After paging down in my appointments and then cancelling one, the refreshed list should show the first page again, not a later page standing in for the whole list. Also, a load-more that fails should not skip that page on the next try.

Today `initdata(true)` replaces the rows with whatever page the `page` counter currently points at. Nothing resets it, so after a pull-up has moved the counter forward, a refresh (like the one after cancelling an appointment) probably fetches a later page. The user then loses the first rows. The load-more path probably bumps `page` before calling `initdata(false)`. When that request fails, `onError` only ends the loading indicator and logs, so the counter stays advanced and the next pull-up asks for the page after the one that failed.

I'll reset `page` to 0 at the top of `initdata` when `isclear` is true. This is better than resetting it at each caller, because every refresh goes through this one place. In `onError` I'll step `page` back only when `isclear` is false. A failed refresh already sits at 0 and must not go negative. The error behaviour otherwise stays the same: no toast, and the list is left as it was. I'll update the doc comment to say a refresh loads the first page.

The test should seed more than one page of appointments and pull up until all 13 rows show. Then it cancels one and checks that the list drops back to the first page of 12 rows, with the cancelled entry at the top.